The filesystem repository has several small robustness bugs. One failed workspace-definition write corrupts the next one. A system space with no old counterpart is matched against the wrong one. If a workspace-type change fails, callers waiting in getWsp block forever. The autoDownload setting does not survive a save and reload. The check that rejects nested content and generation directories never fires. Loading a workspace with no workspace object, or cleaning up masters before the master list exists, fails. Each path should behave correctly or fail cleanly.

I am fixing a set of independent defects in this repository class. Most are one-line slips, so I want each fix to stay narrow. The same buffer-reset, lazy-creation and master-list guards go into the sibling implementation so the two classes stay in step.

When the wspDefinitions are serialized, each entry builds into vBuf. On success the buffer is cleared with setLength(0). In the catch that logs "Writing a wspDefintion failed", nothing clears it. The half-written text then leads the next definition's output. The fix is to reset the buffer in the catch as well. While looking up the old system space during a type update, the loop assigns vOldSystSpace on every pass and breaks only on a match. When nothing matches, the variable ends up holding the last element of fOldWspType.fSystemSpaces. The version initialization that follows then treats an unrelated space as the predecessor. I'll assign to a local candidate and copy it into vOldSystSpace only when fSpace is equal, so "no match" stays null. The code after the loop probably already expects null in that case, but I should check that it handles null.

Loading a workspace from NOTINIT goes straight into initWspHandler. Some path can reach it with fWsp still null. I'll create the workspace lazily with xCreateWsp when fWsp is null, rather than making every caller guarantee it. Changing the workspace type is the more serious case. The status is set to LOADING and getWsp callers wait on it. Then xRemoveWsp, xCreateWsp, xSaveWspType and xActivateWsp run with no protection. Any exception leaves the status at LOADING and nobody notifies the waiters. I'll wrap that sequence in a try/catch. On failure the catch records the exception in fExceptionOnLoad, sets STATUS_FAILED, calls notifyAll and rethrows, the same failure path the load path probably already uses. Rethrowing keeps the caller aware of the failure, and waiters wake up into a FAILED state instead of hanging.

The writer emits "autoDownLoad" with a capital L. The writer treats absent attributes as parser defaults, so the reader probably expects "autoDownload". A false value would then be dropped on reload and revert to the default. I'll correct the spelling. Existing files that already contain the misspelled attribute will still not be honoured. I need to check whether the parser should accept both spellings.

The nested-directory check compares lastIndexOf(File.pathSeparator) for the two canonical paths. That is the list separator, ':' or ';', which almost never appears in a path. Both calls return -1 and the inequality is false, so the exception is never thrown. The intent is to reject content and generation directories where one sits inside the other but at different depths. File.separator is the right character for that. After the fix, the existing message fires for truly nested directories.

wCleanupMasters synchronizes on fListWspMaster right after checking fSharedWspType. If the list has not been created yet, synchronized throws on null. Returning early when the list is null is enough, because there is nothing to clean up. Tests should cover several cases. After one failing definition, the next definition's output must start clean. A new system space with no old counterpart must get a null predecessor. A failing type change must leave the status FAILED with the exception recorded and release a thread blocked in getWsp. autoDownload=false must survive a save and reload. Nested content and generation directories must be rejected, while sibling directories are still accepted. wCleanupMasters must be a no-op when the master list is null.